The vouchers screen fetches the user's vouchers and binds the result inside an inline callback, so that behaviour can only be triggered by the screen itself. I want both the call and the binding of its answer to be reachable from outside the fragment, for example from Java-style static callers or tests, with the same behaviour. Several sibling menu screens are getting the same treatment.

Today the fragment calls the voucher service and handles the answer in an anonymous lambda. If the list is non-null and non-empty, it prepares `vouchersList` with `d_2.Q` and sets a `UserVouchersAdapter` built from `mainActivity` and the list. The no-vouchers layout and message are both toggled with `G1_2.c` on the same null-or-empty test. None of this can be called on its own.

I'll add a companion object with two `@JvmStatic` functions that take the fragment and binding explicitly. They return `Any` (`Unit`), matching the callback-shaped statics on the messages, profile and security screens. One starts `callUserVouchers` and forwards the output to the other. The second repeats the existing condition exactly, so a null answer and an empty list both show the no-vouchers views, and a non-empty one gets the adapter. The binding function needs `UserVouchers.Output`, so I import `UserVouchers`.

From a companion I must reach `corePishkhan24Api` and `mainActivity` through the fragment instance. I still need to check that both are visible from there. I'm leaving the inline lambda as it is for now. A test should cover the binding function with null, empty and non-empty output: the adapter is set only for non-empty, and both views follow the null-or-empty test. It should also check that the loading function passes the service's answer straight to the binding function.